The message ticker's dimmed background fill still comes from the old shared `com.weldarix.ui.Config` holder. The rest of the HUD widgets now take their fills from the game screen. This widget should do the same, so the tiled-fill constants live in one place and the ticker looks like the others.

When messages exist, MessageTicker's draw tiles `Config.DIM_FILL` over the widget's box (posX, posY, width, height). Nothing else changes in this file. The only dependency on `com.weldarix.ui.Config` is that import and that one constant. Sibling widgets now draw the same fill from `com.weldarix.game.ui.GameScreen`: StatusPanel does this for its dim, border and shadow fills, and Toast2 does it in place of its old `UiAssets` fill. Leaving the ticker on `Config` would keep a second source of the same asset alive. So I switch the import to `GameScreen` and reference `GameScreen.DIM_FILL`.

I'm not changing how the fill is drawn. The early return when there are no messages and the clip save afterward stay as they are. I still need to check that no other code in the project still reads `Config.DIM_FILL` before the old holder is dropped. A rendering check should confirm the ticker's background still appears only while messages are present, with the same dim tile as the other HUD widgets.